The loyalty message service can only list every voucher catalogue, show one, purchase one, and read rewards. The app now needs three more things from the back end. It must load the catalogue for a single tag, redeem a promo code onto the member's card, and fetch the member's cards. That lets a redemption screen and tagged catalogue listings work.

Today MessageService has a few calls. It can get all VoucherCatalogues, one catalogue by id, Purchase, and Rewards. Nothing lets the app ask for a tag's catalogue, and nothing redeems a code or lists the member's cards. The new redemption presenter needs a card number before it can redeem, so it has to look the cards up first. The catalogue cache writer stores items under the listing's tag, so the app has to fetch per tag.

I'll add an overload-like getCatalogue to the same VoucherCatalogues path with a tag query rather than new endpoint paths. I'll add a POST to VoucherCatalogues/Redeem returning Completable. I'll add a GET to MemberCards returning a list of LoyaltyCard. That means importing LoyaltyCard and Map. The redeem body is a plain Map of cardNumber and redeemCode. A dedicated request class would be cleaner, but a Map keeps this small. The catch is that the caller may put a null cardNumber when the member has no cards, and how the back end answers that still needs a look. A test should pin down the tag query parameter and the JSON keys of the redeem body, and check that each call sends the token header.